Several classes make already-completed futures through a mix of project-local helpers: FutureValues.immediate, EmptyFutures.NULL_FUTURE, ImmediateFutures.immediateFuture. In TrackSyncFutureProvider the early exits that skip syncing use FutureValues.immediate(null). The codebase should settle on Guava's standard futures utilities for this, so readers meet one familiar API and the duplicate helpers can eventually go.

Right now TrackSyncFutureProvider returns FutureValues.immediate(null) in two places. One is when the offline eligibility checks and the offline window together rule out a sync. The other is when mediaId is empty according to TextEmptinessUtils. Otherwise it calls syncManager.sync(mediaId) and maps the result on the sync manager's executor. The callers only expect a ListenableFuture that is already done with null. Guava's Futures.immediateFuture(null) gives exactly that, and the file already imports ListenableFuture from com.google.common.util.concurrent. So I'm swapping the calls and adding the Futures import rather than keeping a local wrapper. The same switch is going into OfflineActionHandler, LiveSharingManager and the playlist controller, so the codebase converges on one API.

The branch conditions and the sync path stay untouched. Whether FutureValues then has any callers left needs a look before removing it. A test should pin down that both skip paths return a future that is already done with a null value and never call syncManager.sync.